The About screen (Sobre) no longer builds. It still refers to an action-bar helper package that has moved, to an old base-activity setup method and to a local app initializer. It should compile again and set up Firebase the same way as the app's other screens.

Sobre currently imports ActionBarHelper from the u1 package. In onCreate it calls initActivity(savedInstanceState, mode) with mode 1 and then AppInitializer.init on the application context. The other screens have settled on one setup: the helper lives in topbar, BaseActivity's entry point is initBase(savedInstanceState, mode), and Firebase is started directly with FirebaseApp.initializeApp(getApplicationContext()). XAvisos, Ocorrencias, Notas and DetalheOcorrencia already use this, or are being moved to it. I match those screens instead of keeping a local wrapper, so every screen starts the same way. I still need to check that initBase on BaseActivity accepts mode 1 here.

The order in onCreate stays as it is. initBase runs first, then setContentView(R.layout.sobre), then Firebase init, then SlideMenu and the view lookups, because those lookups depend on the layout. Calling initializeApp on every onCreate is probably harmless, since the other screens do the same. Sobre has no charset parsing, so the HttpHeaderParser swap made elsewhere does not apply to it. The test is a build check plus opening About: the themed colours should apply and the FSF link should open in a browser.